After the topics page has been opened from the notice into its own sub-activity and that activity is closed, switching back to the same page's tab in the main activity shows nothing. The page's content, such as "年末年始の営業について", should appear in both places.

The page lookup in BaseActivity reuses whatever fragment is cached in Permanence.pageMap for a pageId and returns it without checking where it lives. When the notice launches SubActivity with pageId "TOPIC", that activity probably gets the same cached fragment, which is attached to or was left bound to SubActivity. After that activity is destroyed, the main activity pulls the same instance back, and a fragment tied to another activity can't be shown in this one's fragment_container, so the tab stays blank. I'll keep the cache but only reuse an entry whose getActivity() is null or this activity. Otherwise the page is built anew. Dropping the cache entirely would cost rebuilds in the common single-activity case, so this narrower check is the better choice.

The test pins the whole path. It captures the started intent and checks that pageId is "TOPIC". It then sets up SubActivity with that intent and waits until its container shows the topic text. After that it pauses, stops and destroys the activity, clicks tab 0 and then tab 1 in the main activity, and checks that the main container shows the same text again. I still need to check whether a rebuilt fragment should replace the entry in pageMap.